Several classes behind the repeat settings card have names that describe something they don't do. The handler used for the repeat-mode choice, the month toggles and the slider is named as if it only picked days. The action behind the "longer window" button is named as a day-slider snapper. The effect that caps the send window is named as if it trimmed history. This misleads anyone reading or debugging the schedule editor. I want these classes renamed to describe what they actually do, with no change in behaviour.

In RepeatSettingsCard, four callbacks are cached through the composer's rememberedValue. DayPickerHandler is built with mode 1 for the repeat-mode selection and mode 2 for the month toggle. A shorthand constructor builds it with mode 0 for the slider. Its own doc says it writes a RepeatMode for mode 1 and toggles the month set for any mode other than 0 and 1, then asks ScheduleFormUi to emit the schedule. DaySliderSnapper is the Function0 wired next to the onShorterWindow IconActionButton. It advances sendWindowState by one preset and recalculates the editor. TrimHistoryLambda is a SuspendLambda that caps sendWindowState at maxSendWindow and publishes again when the value was above the cap. None of these names fits: the first handles several kinds of choice, not just days, the second is a button action, and the third has nothing to do with history.

The cause is simply naming that doesn't match behaviour. I'm renaming DayPickerHandler to ScheduleChoiceHandler, DaySliderSnapper to LongerWindowAction, and TrimHistoryLambda to SendWindowClampEffect. The code suggests another option: splitting ScheduleChoiceHandler into one class per mode, since the mode field picks between different writes. I'm not doing that. The card's comment deliberately relies on the month toggle being "the same class as the mode callback", with the states kept in matching argument positions. Splitting it would change construction sites and remember keys for no behavioural gain. A pure rename keeps both constructors, their argument order and the mode values 0, 1 and 2 exactly as they are.

In this card, the three ScheduleChoiceHandler construction sites and the LongerWindowAction site change. So does the comment explaining why maxSendWindow joins the remember keys, because it names the action class. The reasoning in that comment still holds: the action captures maxSendWindow, so a changed maximum must rebuild it. Inside SendWindowClampEffect, the cast in invoke and the new instance in create both need the new name, or the class would not compile. The place that launches the clamp effect, probably a LaunchedEffect elsewhere in the card or form, still needs a look so its construction is updated too. Any other references across the project need a search as well.

There are few edge cases, since behaviour should not move. I do need to check that no code looks these classes up by name, such as reflection, keep rules or string-based logging. If anything does, it would silently break after the rename. The remember keys and the conditions around rememberedValue stay untouched, so recomposition caching behaves as before.

A test should pin down that behaviour is unchanged. Selecting a repeat mode should write the RepeatMode and emit once. Toggling a month should flip only that month in selectedMonthsState. The longer-window action should advance sendWindowState by one preset without exceeding maxSendWindow. The clamp effect should lower a sendWindowState above maxSendWindow and publish, and leave a value already within the cap alone.